Archive synchronisation no longer builds, because the user manager and newsstands database repositories it depends on have changed their APIs. The user id is now fetched through a getter, and the library-issue query and the per-issue flag update go by new names. Archive sync should work as before: push unsynced issues, delete archived ones remotely, then record the flag locally once each chunk succeeds.

ArchiveInteractor reads the user id as the property userManagerRepository.userId when it maps issues into DTOs for archiveNetworkService.deleteArchived and putArchived. It finds unsynced issues by calling getAllLibraryIssues and filtering on !isSynchronized. After a remote call returns, it sets a flag on each issue through updateSynchronized with publicationId, issueId and value. The repositories now expose getUserId(), getLibraryIssues() and setArchived(...) in place of these, so this class has to follow. I am keeping the control flow as it is. The chunking, the try blocks and the rule that local state changes only after the remote call returns all stay, so a failed request still leaves its chunk unsynced for a later retry.

There are a few things I want to check, not assume. getUserId() may now be a suspend call or may return a nullable value, and both mapping lambdas sit inside the suspend functions. getLibraryIssues() should still return every library issue with no filtering of its own, or the !isSynchronized filter will miss rows. setArchived must write the same synchronisation flag that updateSynchronized wrote, with the same argument order. A test should stub a failing put or delete and assert that the issues stay unsynced. A second test should assert that a successful chunk marks exactly its own issues with the right user id in the DTOs.